ColumnSortPanel has two bugs. When the selected rows are cleared and kept aside, they come back in reverse order, so the user's sort order flips. When an index is built from the base rows, only the last base property ends up on the index, because each property replaces the ones before it. The saved rows should keep the user's order, and the built index should carry every property gathered from the base rows.

In the row-clearing code, the loop walks `selectedRows` from the highest index down to zero and removes each row. It stores each row in `oldRows` under `oldRows.size()`, so the last row gets key 0 and the first row gets the highest key. The comment even says so: keys 0,1,2 become row2, row1, row0. Anything that later reads `oldRows` by key probably restores the rows backwards. The simplest fix is to store each row under its own `index`. That keeps the current order and still lets the loop remove from the end, so earlier indices never shift. The map size, and so the `fireTableRowsDeleted(1, oldRows.size())` call, stays the same. I should fix the comment to match.

In the index-building loop, `indexProperties` gets a new HashMap on every matching base row. One entry goes in, then `nIndex.setProperties` replaces the whole map, so only the last property survives. I'll create the map once before the loop and let each row add to it. Passing the same growing map to `setProperties` each time means the final call carries every entry. I still need to check whether `setProperties` copies the map or keeps the reference, but either way the end result is right. Tests should check that the saved rows come back in their original order, and that an index built from several base properties holds all of them.